Number formatting in FmtUtil mishandles three ordinary inputs. Binary formatting of zero comes out empty instead of "0". Values held in AtomicInteger or AtomicLong are not formatted as the numbers they hold: "Decimal" of an AtomicInteger of 12 should give "12", and "Hex" of an AtomicLong of 255 should give "0xFF". exp2Superscript mangles a zero exponent: "2.5E0" should read "2.5" and "1E0" should read "10^0". These values turn up in real data, so they need to display correctly.

The binary path scans all 64 bits from the top and only starts appending once it meets the first set bit, so leading zeros are dropped. For a value of 0 no bit is ever set, so the buffer stays empty and the result is empty or only padding, depending on width. The simplest fix is to append a single '0' when the scan produces nothing, before the width logic runs. Padding then works from a length of one, and negative numbers and 5 ("101") are unaffected. I'll update the comment to cover 0.

Atomic values reach format() as plain Numbers. The underlying Formatter doesn't accept AtomicInteger or AtomicLong for integer conversions, so these probably fail or fall back to something other than the intended format. Unwrapping them once at the top, to intValue() or longValue(), lets every branch (bin, hex, decimal, and whatever else) handle them the same way, without special cases scattered through each branch.

exp2Superscript drops one leading zero from the exponent so that "E+03" becomes "3". But a bare "0" exponent then becomes empty, which the rest of the method does not expect. Dropping the zero only when the exponent has more than one character keeps "03" → "3" and leaves "0" intact. The Javadoc should give the "2.5E0" example and describe the narrower rule.

Tests should pin down format(0, "Binary") as "0", the AtomicInteger-as-Decimal and AtomicLong-as-Hex cases, "2.5E0" → "2.5", and "1E0" → "10^0". The existing exponent cases must still pass.